The subject-expiry page carries small bits of clutter that make it harder to read. The lint-suppression annotation lists the same warning twice. The date-comparison code declares a timestamp variable only to format today's date. The page should read more simply, and the expiry warning must behave exactly as it does now.

In PaiedSubjectPage the class-level @SuppressLint names "HandlerLeak" twice, so one entry is redundant. In the date comparison, nowTime is declared at zero and set only in the branch where LogInOutSystem.serverDate is null. That branch builds a Date, reads getTime(), and passes the long to format.format. SimpleDateFormat gives the same yyyyMMdd string whether it gets the Date directly or its epoch millis, and nowTime appears to have no other use. So I can format new Date() inline and drop the variable and the braces. The server-date-first behaviour and the substring-built toDate stay untouched.

The same kind of tidying fits LogInOutSystem. Its compareEndDate follows a similar fallback pattern, and there are redundant "? true : false" ternaries and a repeated trim() that can go. A test should pin down that, with serverDate both null and set, the computed difference and the 7-day warning come out the same as before.